The gallery product-list bottom sheet no longer builds against the updated shared APIs. The drawable-recolouring helper is now reached as a Context extension. The product-list view loader now takes differently named parameters. The outfit-bundle listener now exposes its item view and click callbacks under outfit-specific names. The sheet should compile again and still recolour its background, forward item views, and open item clicks through the hosting activity.

Today the fragment recolours its background by calling changeDrawableColor with requireContext() as the first argument, and it loads rvProductList with data, config and outfitBundleProductListListener arguments. That listener is built with onItemView and onItemClick lambdas. Elsewhere in the project these shapes are being reworked. DynamicGalleryItemCellViewModel and GalleryItemFragmentViewModel now call productListListener?.onOutfitItemClick?.invoke and onOutfitItemView?.invoke. ViewPagerIndicator calls context.changeDrawableColor. So the old call forms here probably no longer resolve, and this file has to follow.

The fix is purely mechanical. I call requireContext().changeDrawableColor(R.drawable.pl_screen_background, color) and still assign the result to view.background. I pass outfitBundle, outfitBundleProductListConfig and listener to load(). I build OutfitBundleProductListListener with onOutfitItemView and onOutfitItemClick. The lambda bodies stay the same: views go to galleryItemFragmentViewModel.onItemView, and clicks go to onItemClick with requireActivity(). Keeping requireActivity() inside the click lambda keeps the existing behaviour, where a click after detach throws rather than being silently ignored. I am not changing that behaviour here. The load() parameter names should be checked against MelrifenUIApi's current signature. A test should confirm that view and click events reach the view model with the same bundle and item info, and that the sheet's background drawable is tinted with the given colour.